The sport filter in the workout history and the TCX export each decide for themselves what a sport is called. A sport can therefore appear in the filter under a label that differs from what the rest of the app calls it, and an exported file can give it a different sport name. The filter should offer exactly the sports present in the history, labelled by the app's sport table; indoor sports may add their pool suffix. TCX export should tag a running workout as "Running" and a skiing workout as "Other". Users then see one consistent naming everywhere.

As far as I can tell, the history screen's filter action opens SportSelectDialogFragment, which builds an array of SelectableItem entries. Each entry has a numeric value and a display label. Separately, TcxExportIntentService writes a workout out as a .tcx file under StoragePaths.gpxExportPath, and that file carries a Sport attribute. The canonical name for a sport id lives in Sports.getSportParameter(id).name, a string resource. I suspect the dialog and the exporter each keep their own notion of sport naming, so the two can drift from that table. I still need to read both to confirm where each one currently gets its names.

I want one source of truth, the sport table, rather than another hand-kept list in the dialog or the exporter. Patching individual labels would only move the drift somewhere else. The TCX format has a narrow Sport vocabulary, so the exporter cannot write arbitrary names. It has to map the table's running entry to "Running", and a sport like skiing falls back to "Other". Keying that mapping off the same sport ids keeps it aligned with what the dialog shows.

The edge cases shape the assertions. Indoor sports append a pool suffix to their label, so the check has to be a prefix match against the table name, not equality. The dialog should list only sports that actually occur in stored workouts. Four workouts with distinct sports (0, 7, 16 and 39) should therefore yield exactly four items, with none missing or duplicated. For export, the output file name depends on the workout's start time through DateUtils2.formatFileStamp. The test must read starttime back from the stored row instead of recomputing it, and it must create the export directory before invoking the service.

The test goes into HistoryListJobTest. It stores one 5000 m workout per sport on consecutive March days, opens history, triggers R.id.action_filter, and idles the main looper. It then asserts that SportSelectDialogFragment.sports has four entries and that every label starts with its table name. For sports 0 and 7, it looks up the workout row by the uuid it was stored under to get _id and starttime. It then builds the intent service through Robolectric with a workoutId extra, calls onHandleIntent directly, reads the resulting file as UTF-8, and checks for Sport="Running" or Sport="Other". This needs new imports for SelectableItem, DateUtils2, StoragePaths, TcxExportIntentService, Sports and java.io/nio file helpers.

The test should pin down three things: the dialog's item count, each label's agreement with the sport table, and the exact Sport attribute the exporter writes for running and for skiing. It should not fix the full label text, since the pool suffix is allowed to vary.